Activity request codes in the wardrobe app are scattered as bare integers: 1 for new clothing, 3 for editing clothing, 4 and 6 for new and edit outfit, 5 and 10 for outfit selection. The "infinite wears per wash" sentinel is also a bare 999. Each caller and receiver has to repeat the same magic number by hand, so one mismatch breaks a result path without any sign. I want these values named in one shared place and used everywhere, with no change to behaviour.

Right now ClothingZoomAllowsEditActivity launches NewClothingActivity with the literal 3. It passes 3 both as the "requestCode" extra and as the startActivityForResult code. onActivityResult then checks requestCode == 3 and reads the "wpw" extra with 999 as the default. NewClothingActivity independently checks mRequestCode against 1 and 3 and compares the wpw extra against 999 to show "∞". Nothing ties these literals together. The outfit flows repeat the pattern with 4, 6, 5 and 10.

I'll name the request codes as constants on ToolbarActivity: NEW_CLOTHING, EDIT_CLOTHING, NEW_OUTFIT, EDIT_OUTFIT, SELECT_OUTFIT and SELECT_OUTFIT_FOR_SCHEDULE. I'll name the sentinel INFINITY_WPW on NewClothingActivity, since that activity owns the number picker and the "∞" display. The request codes belong on ToolbarActivity rather than on each launching activity because several activities and a fragment share them. A single owner avoids defining the same value twice. An enum is tempting, but startActivityForResult and the Intent extras need ints, so plain int constants fit without any conversion.

The values must stay exactly what they are today: EDIT_CLOTHING equals 3 and INFINITY_WPW equals 999. Otherwise data already saved with 999, or any caller I miss, would drift. I also need to update every other site that uses these numbers, and check the unseen files for remaining bare 1, 3, 4, 5, 6, 10 or 999. These include OutfitZoomAllowsEditActivity, SelectNewOutfitActivity, NewClothingActivity, NewOutfitActivity and OutfitsFragment. While there, I'm also swapping the bare SDK 21 check for Build.VERSION_CODES.LOLLIPOP. I'll update the trailing comment too. A test should pin the constant values and confirm that editing clothing still returns RESULT_OK through the EDIT_CLOTHING branch. When the extra is missing, the wpw should fall back to INFINITY_WPW.